Adding a sub-device for an XLINK product that supports a gateway crashes when no current gateway is cached: the gateway lookup dereferences null. Without a cached gateway, the flow should instead fall through and show the offline page, which is the behaviour users expect.

Today the branch for products using the "gateway_support" method with source "XLINK" is taken whenever those two conditions hold. It immediately calls gateway.getDeviceId(), and the existing comment admits that a null gateway throws there. A bit further on, isDeviceOnline already treats a null gateway as a device that does not exist, so the code is inconsistent about whether null is allowed. I probably want to add the null check to the branch condition rather than guarding inside the branch. That way, without a cached gateway, control skips the AddSubDeviceByGatewayFragment path and reaches the isDeviceOnline handling, which shows the offline page.

I also need to rewrite the comment so it states that the branch only runs when a gateway is cached. A test should cover three cases for a gateway-supporting XLINK product. With a null gateway there is no exception and the offline page appears. With a cached gateway the add-sub-device fragment still opens using its device id. Products from non-XLINK sources should behave as before.